The GATT read and write jobs in the beacon SDK have no Robolectric tests. A new test class in a different package needs the scan handler test's helpers: the stub beacon UUID bytes, the polling wait, the idle helper and the Recorder observer. Today the UUID bytes are package-private, so that class cannot use them. Their name, UUID, also collides with java.util.UUID, which GATT code needs. The wait helper gives up after five seconds and its documentation assumes the scan handler's thread pool. GATT work runs on other threads and can take longer. These helpers should be shareable across packages.

BeaconScanHandlerTest already has the pieces a second Robolectric test needs. There is a byte array of stub beacon UUID bytes, a public static await that polls a Callable<Boolean> every 20 ms until a deadline, and a Recorder observer. The byte array is declared static final with no access modifier, so only classes in the same package can see it. Its doc comment says await waits "up to five seconds for a condition that the handler's thread pool makes true", and the deadline is currentTimeMillis() + 5000.

I want a GattJobsTest in the hwebeacon package that scans a StubBeacon and then drives GATT reads and writes through GattReaderCallback and GattWriterCallback. It should reuse these helpers by static import instead of copying them. Two things block that. First, the package-private constant cannot be reached from another package. Second, the GATT test works with characteristic and service UUIDs and imports java.util.UUID. A statically imported field also called UUID would sit next to the type name and make every reference hard to read, and possibly ambiguous depending on where it is used. Fully qualifying java.util.UUID everywhere in the new test would be noisy.

So I make the constant public and rename it to BEACON_UUID. The new name says what it is: the proximity UUID the stub beacons advertise, not a general-purpose UUID. The alternative is a separate shared test-fixtures class. That would mean moving await, idle and Recorder too, and I would rather keep the diff to this file small. The GATT test can import from BeaconScanHandlerTest directly. Every use inside this file has to follow the rename: the two beacons in scansBeaconsToObservers, the one in the adapter-callback test, lost and kept in beaconUnseenFor15sGoesOut, and the two anonymous beacons in the filter test. None of their addresses, majors, minors or RSSI values change.

For await, the condition in the GATT test is set by GATT callback threads, not the scan handler's pool. Those round trips, through a connect, service discovery and then a read or write, can plausibly take longer than a single scan callback. Five seconds risks flaky timeouts on a slow machine. I raise the deadline to 10000 ms and reword the comment to "another thread" so it no longer claims a specific source. The 20 ms sleep and the "timed out" assertion stay as they are. A longer ceiling costs nothing on passing runs, since await returns as soon as the condition holds. The only cost is that a genuine hang fails later.

The new test also imports idle and the nested Recorder class from this file. await is already public static. I still need to check that idle, Recorder, its constructor and its `in` list are public, and widen them if not, or the other package will not compile. The test relies on Recorder(null) and on reading scanned results.

As for verification, the existing scan handler tests should pass unchanged after the rename. They pin down that the constant's bytes are identical and that the longer timeout does not alter behaviour. GattJobsTest itself is what proves the helpers are usable across packages. It should check that written bytes and counts arrive through the writer callback, that reads deliver the expected bytes and BluetoothGatt instance, and that errors are reported through the error callbacks. All of those waits go through await.